In the camera upload settings screen, two background operations are fire-and-forget. Loading the source folders keeps running after the screen is gone. Resetting the upload history and reactivating camera upload calls activation on an I/O thread, and if the delete fails the error goes nowhere. Both should end with the screen, reactivation should happen on the main thread, and failures should not crash the app.

Right now getSourceFolders subscribes to autoUploadRepository.getSourceFolders() through IoToMainSingleTransformer, but the Disposable it returns is thrown away. If the fragment is destroyed before the Single finishes, the success or error callback can still run against a dead fragment. The history reset does go into compositeDisposable, but it has subscribeOn(Schedulers.io()) and no observeOn. So cameraUploadActivationController.activate(getContext()) runs on an I/O thread, and it probably touches UI or Android components that expect the main thread. It also has no error consumer, so a failed deleteAll() reaches RxJava's global error handler and will probably crash the app.

I will add the folder subscription to compositeDisposable, which the fragment already clears, the same way the reset is handled. For the reset, I will observe on AndroidSchedulers.mainThread() and pass an error consumer. For now that consumer only prints the stack trace, because the code has no error UI ready to use. getContext() can still return null if the fragment detaches between the delete and the callback, but disposal should cover most of that window. A test should check that activate is called on the main thread, that it is not called after disposal, and that a failing deleteAll does not crash.